The two resume screens, the older resume page and the resume details page, each carry their own copy of the same response handling. Each stores the fetched resume locally as "my resume", shows a retryable error on failure, and sends the user to login when not logged in. The copies differ only in which screen fields they refresh afterwards, so any fix must currently be made twice. This handling should live in one place so both pages stay consistent.

Right now OldResumeResponseCallback extends ResultCallback and holds a ResumeOldActivity. On success it calls ResumeDao.keep and falls back to failure(null) when that returns null. Otherwise it sets currentResume, hides layouts, reloads the resume list and refreshes the completion status. failure shows the error state with "加载失败，点击重试" when the message is empty, and notLogin hides layouts and calls gotoLogin. ResumeResponseCallback for the details page is the same except for its success tail. I will move the shared part into a base callback that takes a BaseActivity and a Consumer<ResumeBean> for the page-specific display. The update callbacks and the fetch callback get the same treatment. I use a lambda instead of an abstract method because each subclass only differs by a few assignments, and the constructor stays as it is for callers.

One ordering detail changes. Before, currentResume was assigned before hideAllLayouts. In the base class, hideAllLayouts runs first and then the consumer runs. That should be harmless, but it is worth checking that hideAllLayouts does not read currentResume. I also need to confirm that hideAllLayouts, showErrorState and gotoLogin are reachable through BaseActivity. The unused response constructor parameter stays. Tests should pin down that a null from keep produces the retry error, and that success refreshes the list and the completion status.